The rhino boss's rapid ground smash state no longer lines up with the names the rhino, its collider and the player expose. It still uses older names for the smash loop count, the stuck and recover animations, the impact point, the bounding-box lookup, the jump-over check, the top-of-body collider and the player damage call. The state needs to use the current names so the attack works again: smash loop, stuck or recover, jump-over, back to standing, with smash effects placed correctly and damage attributed to the rhino.

The state drives a fixed chain of animations through setStateType. attack_start goes into attack_middle, looped a configured number of times. attack_middle goes into attack_end. attack_end branches on playerCollision, which is reset on entry. If the player was hit during this attack, the rhino plays a recover animation. If not, it becomes stunned: ignoreJumpOver and isAcidBody go false, isStunned goes true, and a stun animation loops. The stun animation leads into recover. Either the jump-over loop or recover finishing clears isStunned and sets done. Events 10 and 11 spawn small or big hammer VFX and fire shot variant 0 or 1. updateForObject bounces and hurts player ID 11 when it lands on the rhino's top edge while jump-overs are allowed.

The problem is naming, not logic. The state reads attackMiddleLoops, stunStartAnim, stunLoops, stunLoopAnim, recoverAnim and impactX. It calls isJumpOverEnabled(), groundCollision.getMinY(), spineAABB.findBone and a no-argument takeDamage(). The rhino now probably calls these hammerSmashLoop, smashStuckAnim, hammerStuckLoop, smashStuckJumpoverAnim, smashStuckToStandAnim and smashBone. Other recent edits follow the same pattern: position.x becoming posX, and spineSkeleton becoming skeleton. So the plan is to rename each reference and keep the state machine as it is.

Some of these need more care than a straight rename. For the jump-over test I will read !rhino.ignoreJumpOver directly instead of keeping a helper. This state is what toggles that flag. It clears it when the stun starts and sets it after a jump-over, so checking the flag keeps the meaning in one place. The vertical bound moves from groundCollision to the rhino's main collision. That seems correct, because the test is about the top of the body, not the ground. I still need to check that getMinY on that collider gives the body's top edge in the same space the player's position uses. The bone lookup goes through spineAABB.skeleton.findBone, since the collider holds the skeleton and does not do the lookup itself. The skeleton must contain "boundingbox1", or boundingBox ends up null. Player damage becomes takeDamage(rhino), so the player knows the source. The player class needs a look to confirm that overload is there.

The edge cases are unchanged and should stay that way. A hit during the attack skips the stun and goes straight to stand-up. A jump-over while stunned switches to the jump-over animation, clears isJumpOverHurt and sets ignoreJumpOver. That means updateForObject stops bouncing the player for the rest of the state. The stuck animation now plays hammerStuckLoop times before standing, and the smash middle plays hammerSmashLoop times. Both values come from the rhino's config and need to be set to sensible counts there.

Other files also have to agree. The rhino class must declare every renamed field. VFX.createVFX must accept the smash bone as its position argument, the way it accepted impactX before. Player needs takeDamage with a source. Nothing in this state adds new behaviour, so no other state should need changes, but a quick check of sibling rhino states for the same old names is worthwhile.

A test should lock down the full sequence. The smash loop count comes from hammerSmashLoop. attack_end with playerCollision goes straight to stand-up. attack_end without it sets stunned, non-acid and jump-over allowed, then plays the stuck loop. The stuck loop leads into stand-up, and either stand-up or the jump-over animation ends the state with isStunned cleared. Events 10 and 11 should place their VFX at smashBone and fire variants 0 and 1. A player landing on top should be bounced and damaged with the rhino as the source only while ignoreJumpOver is false.